When the admin task photo or the reservation form recomposes, it comes back as a different piece of UI (a detail row or a selection list) instead of itself. Each admin screen must redraw as itself, with the same arguments, whenever state changes.

ComposedAction is a shared restart lambda that switches on a kind. Today kind 1 re-invokes AdminSessionUi.DetailRow with the text and two strings, using updateChangedFlags(1). The default kind re-invokes AdminSessionUi.SelectionList with the text, a List and a Function0, using updateChangedFlags(385). The composables that probably register these kinds as their restart scope are the task photo and the reservation form. So a recomposition runs the wrong function, and the wrong UI appears after any state change.

I will point kind 1 at TaskPhoto and the default kind at ReservationForm. The casts and flag values stay as they are. This keeps the shared switch rather than adding new lambda classes, and it matches how the other restart lambdas are being retargeted to AdminSessionUi composables. The target signatures have to accept (String, String, String, Composer, int) and (String, List, Function0, Composer, int). I still need to check whether anything relies on ComposedAction to restart DetailRow or SelectionList. A test should force a recomposition of both screens and assert that the same composable runs with the same arguments and with flags 1 and 385.